In the tvnrpf033 command-line tool, the delete-rule and update-rule operations print an error and exit early when they do not get exactly three arguments. That early exit skips releasing the context. Wrong parameters should still free the context, as normal runs do.

In the main dispatch, the DELETE_RULE and UPDATE_RULE branches each check `args.length != 3`. On a mismatch they print "Wrong params for delete rule" or "Wrong params for update rule" and return immediately. The comment above the delete check even says that the early return skips `context.dispose()`. The normal path probably calls dispose near the end of the method, so these validation exits leak whatever the context holds. The simplest fix is to call `context.dispose()` right before each `return`, and to drop the part of the comment about skipping dispose.

A try/finally around the whole dispatch would be more robust. But I don't know how the rest of the method, such as the create branch, handles disposal, and I want to avoid a double dispose. For the same reason, the other early returns in this method still need a look. A test should run delete and update with the wrong argument count and check that the message is printed and that dispose is called exactly once.